The Basic Authorization header sent by the helper's POST request and by `ultimo` carries a trailing line break from the Base64 encoding. Servers may reject or misread the credentials. The header value should be a single clean line, so authenticated calls work reliably.

Both the POST path and the `ultimo` method build the credential string with Android's `Base64.encodeToString(..., Base64.DEFAULT)`. With DEFAULT, Android appends a newline to the output and wraps long output. The header value therefore becomes "Basic xxx\n". Depending on the HTTP stack, that either breaks the header or produces credentials the server does not recognise. Trimming the result by hand would work, but switching the flag to `Base64.NO_WRAP` fixes the cause. It is also what every other Basic-auth caller should use. I don't want the encoding stripped after the fact in one place and left raw in another. Both call sites change the same way.

A test should send a POST to a local server that echoes the Authorization header back. It should assert that the header equals "Basic " plus the standard Base64 of the user:password pair with no trailing whitespace. `java.util.Base64`'s encoder gives a good independent reference value for that comparison. It is probably worth a look whether other requests in the helper build headers the same way.